The home map screen no longer builds against the current map helper and share manager APIs, so the app cannot be compiled or run. The screen should build again while behaving exactly as it does now. The locate button should still recenter on the user, markers should still refresh when the home list arrives, and the map should follow the location only while the screen is resumed. The share instance should still be released when the screen is destroyed.

Several calls in HomeMapFragment probably no longer match the types they use. The locate button calls mapHelper.refreshLocation(). showHomeList passes the read-only List straight to clearMarkers. onResume and onPause call setAutoFollow(true/false). onDestroy reaches the share instance through ShareManager.factory.create. Other screens are being fixed the same way: presenter.getMapHelpList becomes loadMapHelp, getSex_2 becomes a property, and two fragments gain isEventBusEnabled overrides. So I treat this as aligning call sites and leave behaviour alone. I avoid wrapper shims that keep the old names, because they would hide the drift instead of fixing it.

For the locate button I use startLocating, the counterpart of the stopLocating call already made in onDestroy. I still need to check that calling it while location is already active gives the same recentering that refreshLocation did. For markers I pass b?.toMutableList(). A null list still arrives as null, and the helper gets its own copy, so if it mutates the list, showHomeList's later use of b is not affected. The auto-follow toggles become property assignments and keep their order. In onPause the helper is still deactivated first and then following is turned off. In onDestroy the release stays ahead of super.onDestroy, as the comment requires. Testing should confirm the build passes, the locate button recenters, markers update for a null list and for a non-empty one, and following stops after pause.